When a marker's band begins beyond the right or bottom edge of the shape, it is still painted, and wider or taller than its set size, spilling outside the shape. In that case the band should be skipped and only the background drawn, as the clipping comment already intends.

In Marker the band position is clipped against the shape on each axis. The left and top cases trim the overhang correctly: `pw -= x - px` shrinks the width, and the code returns if nothing is left. The right case (`px > x + width`) reuses the same subtract form, `pw -= x + width - px`. In that branch `x + width - px` is negative, so `pw` grows instead of shrinking. The `pw <= 0` check then never fires, and an oversized band is painted outside the shape. The vertical case with `py`, `ph`, `y` and `height` has the identical fault.

The fix is to assign rather than subtract: `pw = x + width - px` and `ph = y + height - py`. Inside that branch the value is always negative, so the existing `<= 0` check returns early, and I keep the same structure as the left and top cases. I also update both comments to say that a band starting past the far edge has nothing left. A test should place the band past the right edge and past the bottom edge and check that only the background is painted. It should also confirm that overhang on the left and top is still trimmed as before.